When an account report calculator is built with an alpha factor and a probability level, the values it reports are 40 percent and 0.05 instead. The values the caller passes should take effect, so reports reflect the configured settings. A null value should still fall back to those defaults.

Right now AccountContentCalculator accepts riskAversion, alphaFactor and probabilityLevel but calls the three-argument super constructor with only assets, riskAversion and idAssetMap. alphaFactor and probabilityLevel are then dropped, so getAlphaFactor() and getProbabilityLevel() return the defaults. ContentCalculator already has a constructor that sets alphaFactor_ and probabilityLevel_ when they are non-null. That one doesn't take the asset collection, though, and the account calculator needs the asset-limited analytics the three-argument form sets up.

I'll give ContentCalculator a constructor that takes the assets, risk aversion, alpha factor, probability level and id map. It chains to the three-argument constructor, then sets each field only if it is non-null, the same way the existing code does. AccountContentCalculator's super call switches to it. Other subclasses that take these values probably need the same check. A test should build the account calculator with 20.0 and 0.01 and assert that both getters return those values.